Several test helper classes each define their own `tap` helper that does nothing but forward to `AppTestSupport.click`. This includes the forum jobs test, the buying steps and the shop screens helpers. The duplicate wrappers differ only in their parameter types and doc comments, and readers have to check each one to learn that it adds nothing. Tests should call the shared click helper directly, and the one-line wrappers should go away. Every test should behave exactly as before, and there should be a single obvious way to tap text in a screen.

In the forum test, `tap(Activity, String)` is a public static method whose whole body is `AppTestSupport.click(a, text)`. Its comment calls it the nearest ancestor that takes clicks, but that behaviour lives entirely in `AppTestSupport.click`. The buying steps, shop screens and other helper classes carry the same kind of pass-through. The only real difference is that some accept a `View` or a `Dialog` rather than an `Activity`. The result is several names for one operation, and test classes import `tap` from whichever helper they already lean on.

I want to delete the wrapper here and switch every call site in this file to `click(...)`. That covers opening the 情感交流 board, the 发布 button on the publish screen, opening the post, the 发送 taps on the post and reply thread, and tapping the comment to open its thread. The file needs a static import of `AppTestSupport.click` if it does not already have one. I need to check its import block for that.

I could have kept one `tap` and pointed the others at it, but that still leaves a wrapper whose name hides what it calls. Calling the shared helper directly leaves a single entry point. The arguments stay the same, so each call site only changes its method name. I am keeping the neighbouring helper that taps a visible image by drawable, because it does its own work rather than just forwarding.

The wrapper here is public, so another test class may import `ForumJobsTest.tap` statically. I need to search the test sources for that before deleting it. The same applies to the other helpers I am removing.

The `Dialog` overload in the buying steps needs the most care. It unwrapped `d.getWindow().getDecorView()` before calling click. Callers such as the guest order test now have to pass the decor view themselves. Otherwise they would hit a click overload that probably does not take a `Dialog` at all.

Removing the `View` overload from the shop screens lets the search test call `click` on the decor view directly. That test also drops a `tap` import, and an `assertFalse` import that looks unused, which I should confirm. Once every file switches to a directly imported `click`, no class should need `tap` from two helpers at once.

No new test is needed, because nothing about app behaviour changes. The existing tests are the check, and they should keep passing with the same assertions. In the forum test these include the "请完善标题" toast after the too-short title, the stored post after a real publish, and the empty comment not growing the comments list. They also cover the "发表成功" toast, and the reply stored against comment 552. Any failure after this change would most likely be a missing import or a call site that still uses `tap`, and the compiler should report either one.